The expense-create feature's start logic no longer matches the names its surrounding code uses. It builds the trips state with old field names, fetches the updaters in an outdated way, and checks the employees operation as a method call. The feature should build and start as before. The default trips period should stay the week before the current one, with no trips and no pending action.

`expenseCreateFeatureParams` builds the initial state at start. It gets its two updaters by calling `getExternalUpdater()` and `getInternalUpdater()`. It constructs `ExpenseCreateState.TripsState` with `checkInDateValue`, `checkOutDateValue`, `trips` and `createOperation`, and it checks `employeesOperation.isPreparing()`. The view-state converter already reads `tripsState.checkInDate`, `checkOutDate`, `expenseTrips` and `expenseTripsAction`. So the state model probably uses those names now, and this start code is out of step with it. I'll rename the constructor arguments to `checkInDate`, `checkOutDate`, `expenseTrips` and `expenseTripsAction` and keep the same values. I'll read the updaters as `externalUpdater` and `internalUpdater` properties. I'll treat `isPreparing` as a property. I still need to confirm those declarations in the module rather than assume them. The report feature's params move the other way, to the `get…Updater()` calls, so I can't copy that file's form blindly.

Behaviour must not change. Each updater is built once and reused. On start, `FetchEmployees("")` is emitted only while the employees operation is preparing, and `FetchExpenseSettings` and `UpdateExpenseSettings` are always emitted. A test should pin both start cases: preparing gives three effects and non-preparing gives two. It should also check that the fresh trips state spans the week before the current one, with an empty trip list and a null action.